The record-method selection in GameLive gates screen capture on a bare API level number (21). Readers have to know that 21 means Lollipop, and lint or style checks flag it as a magic number. The check should read clearly as "Lollipop or newer". Behaviour on every device must stay exactly as it is now.

When GameLive picks a RecordMethod, it uses Build.VERSION.SDK_INT >= 21 in two places. The first is when the config's record type is GameLiveConfig.TYPE_SCREEN, where it chooses CAPTURE_SCREEN. The second is the fallback when no method came from the config, where it also defaults to CAPTURE_SCREEN. Otherwise it falls through to TYPE_RECORD, which gives CAPTURE_SURFACE_VIEW, and then to the listener-based checks. The literal 21 is correct, but it hides the fact that MediaProjection-style screen capture needs Lollipop. Lint-style checks also tend to flag it as a magic number.

I'll swap both literals for Build.VERSION_CODES.LOLLIPOP. That constant is 21, so the comparison keeps its same >= boundary and no branch changes. I'm not adding a helper method, because two call sites don't justify one. Other files probably carry the same literal and need a look. There is nothing new to test. Any existing test that selects CAPTURE_SCREEN at API 21 and skips it at API 20 should still pass.